The recommended tab crashes when the activity is recreated, for example on rotation. The system rebuilds the category pages in the pager, but they no longer know which category they belong to, so opening their views fails. After a recreate, each page should still show its category's title and load its shops just as it did before. The test for this tab should cover the recreated case.

Right now `RecommendedListFragment.newInstance` only stores the category in the `mCategory` field. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, so `mCategory` is null. `onCreateView` then calls `mCategory.getString("name")` for the title and fails. The cure is the usual one: put the category's object id and name in the fragment's arguments, because the framework keeps and restores those. In `onCreateView` I rebuild `mCategory` with `ParseObject.createWithoutData("Category", id)` and read the title straight from the arguments. That way I don't depend on the object being fetched. I also don't try to make the whole `ParseObject` parcelable, which it isn't. Whatever queries by `mCategory` probably only needs the pointer, but I still need to check that.

In `RecommendedTest` I keep the `ActivityController` instead of just calling `get()`, so I can call `recreate()` at the end. After `idle()` I look up the pager again on the new activity and assert that the "Comida" page's list has 30 items, the same count the test expects earlier. That pins down that recreated pages both inflate and reload their data.